The data managers' shared method for dropping a registered listener has been renamed, so the fragments and presenters that still call the old name during teardown need updating. Each one should still unregister itself on destroy, so managers stop calling back into a dead fragment and the project builds.

In onDestroy, RecommendNewsFragment detaches itself from three managers reached through MovieDataManager: the user, movie and config managers. It calls removeListener on each. The same teardown is repeated in FoundFragment, MovieSetMoviesFragment, MovieWebFragment and the presenters. The managers' removal method is probably being renamed as part of a broader API rename, alongside reportTask becoming userOperateNotice and setArticleLike becoming judgeArticle. Every call site has to move to the new name together, or the build breaks.

I am doing a straight swap to removeCallbacksOf and leaving the meaning alone. Rewiring how listeners register is not part of this job. The MovieDataManager-level calls stay as they are: removeCountListener, removeCommentListener and removeMovieListener. I still need to check that the renamed method removes every pending callback tied to this instance, as the old one did. A test should confirm that after onDestroy the user, movie and config managers deliver nothing to the fragment.